The app_ssx screen tests begin at the main shell right after sign-in and skip the launcher path. On a real fresh install the user sees the splash, agrees to the terms, and the splash keeps the sku list and its first sku. Tests for sku choice, pull to refresh, the shop tab and the book-shop coupon need to start from that state, so they check what users actually get.

Today the shared test helper offers `mainAfterSignIn`, screen texts and the next started activity, but nothing that goes through the launcher. Whatever the splash stores, such as the sku list and the first sku, is probably missing or left over from earlier tests. That matters for the sku-switch, refresh and shop-tab checks in `SSXMainActivityTest`, for the topic-course setup in `CourseActivityTest`, and for the new check that leaving the book shop shows the sku's coupon. I could seed those preferences directly, but that would skip the code I want to cover and drift from the real startup. Instead I add a `launch()` that starts `SplashDesignActivity` the way the launcher does, and each test calls it before signing in.

Several steps make the launch behave like a fresh install. I make sure `TestApp.server()` is up before the splash makes its requests. I release the `PopupManager` singleton, because a popup queued by an earlier test's screen would hold the queue and keep the terms dialog from appearing. I reset `PrivacyHelper.setPrivacyAgreed(false)` so the terms always show. Then I wait until `ShadowDialog.getLatestDialog()` is showing, click `login_privacy_agree`, and wait for the splash to finish. If it never finishes, `waitFor` fails with a named reason rather than a later assertion failing obscurely. Separately, the book-shop entry points should all set the same `bookBackPending` flag, so the coupon test stays valid whichever path opened the shop.